The value generated from a login today is the part before "@" followed by only a three-digit random number, so just 900 suffixes exist and results easily collide or repeat. The generated value should carry a much longer random suffix drawn from a stronger random source.

Right now, when the trimmed log is non-empty, the method splits it on "@" with a StringTokenizer, takes the first token, and appends a number from a loop around Math.random()*1000 cast to int, repeated until it lands between 100 and 999. That allows only 900 possible suffixes, so two accounts with the same local part quickly end up with the same value. The loop itself is also awkward: it rejects draws instead of choosing from the range directly. A blank log still returns null, and that stays as it is.

I'd rather build a twelve-character suffix than widen the number's range. Each character comes from a single shared static SecureRandom: nextInt(36) passed through Character.forDigit with radix 36 gives a digit or a lowercase letter. That makes the space vastly larger and removes the rejection loop. A StringBuilder collects the characters, and the prefix logic stays the same. Tests should check that the result starts with the text before "@", is followed by exactly twelve characters from 0–9 and a–z, and that a blank input still returns null.